In the marker settings dialog, deleting my last custom marker doesn't make it go away: it stays in the list and in the locally stored cache, and comes back next time. When the server returns an empty list, the screen and the cache should both be empty.

When the "my markers" request comes back, the handler first returns on a failed response. It then also returns when `resp.data` is empty. Only after both checks does it call `myMarkerAdapter!!.p(...)` and write `myMarkerAdapter!!.b()` to `BaseStorage.setMyMarkerList` as JSON. So once the final item is deleted, the refresh returns an empty list, and that early return keeps the stale item on screen and in storage. I am dropping the empty check so an empty list goes through the same path. The failure check stays, because a failed request should not wipe a good cache. `resp.data!!` still throws if a successful response carries null, and that case still needs a look. While in this file, `onRadioChecked` refers to `cn.zenlavel.travelmap.R.id.customModel` by its full name. The other code imports `cn.zenlavel.footprintmap.R`, so I switch to the plain `R.id` that the rest of the `when` already uses.

A test should delete the last marker and check two things. The adapter should end up empty, and the stored marker list should hold an empty JSON array. A failed response should still leave both untouched.